Several adapters still refer to RecyclerView, the advanced-RecyclerView swipe and drag library and Firebase Crashlytics through short, unclear names such as `RecyclerView.g_2`, `RecyclerView.c0`, `g_2`, `a_2` and `c_2.a().a(...)`. These don't match the public APIs we depend on. The meal adapter is hard to read, hard to maintain, and probably won't build cleanly against the published libraries. I want these classes to use the libraries' real public types and methods. Every screen should behave exactly as it does today: the same swipe reactions, the same Crashlytics breadcrumbs, and the same exception reports.

The abstract meal adapter extends `RecyclerView.g_2<RecyclerView.c0>` and implements an interface `g_2<RecyclerView.c0>`, which comes from a `c.c.a.a.a.d` package. Its overrides are `onCreateViewHolder`, `onBindViewHolder`, `onGetSwipeReactionType`, `onSetSwipeBackground`, `onSwipeItemStarted` and `onSwipeItem`, and the last one returns an `a_2`. Breadcrumbs throughout go through `c_2.a().a(String)`, with `c_2` imported from the Crashlytics package. None of these names says what it is. They also don't line up with what the RecyclerView, advrecyclerview and Crashlytics artifacts actually expose.

The fix is to map each name to the real type from how it is used. The method set settles each case. A class extending `RecyclerView.g_2` with `onCreateViewHolder` and `onBindViewHolder` is `RecyclerView.Adapter`, and its holder parameter `c0` is `RecyclerView.ViewHolder`. The interface carrying `onGetSwipeReactionType` and `onSwipeItem` is the swipeable package's `SwipeableItemAdapter`, and the return type of `onSwipeItem` is `SwipeResultAction` from its `action` subpackage. The Crashlytics entry point is `FirebaseCrashlytics.getInstance()`.

Crashlytics needs care because the single name `a` covers two different calls. In this file every call passes a String: the null-pk messages for foods and meals, the NO_POSITION notice, the delete and refresh traces, and the null-interface spinner message. So every one of them becomes `log`. In the related activity and the weekly adapter the argument is `new Exception(...)`, so those become `recordException`. I can't apply one blind rename. I have to check each call's argument type, or a breadcrumb could turn into a reported non-fatal, or the reverse.

I'm not adding wrappers or aliases that keep the short names. They would keep the code just as unreadable and add an extra layer for nothing. Using the library types directly also lets `@Override` check that each signature really matches the interface. The message strings, the control flow, and the early return on position -1 all stay as they are. That way the Crashlytics console keeps receiving the same text it does today.

The other classes must change at the same time, or the build breaks partway through. `BasePlannerAdapter` subclasses this adapter and also implements the draggable interface, which becomes `DraggableItemAdapter` alongside `ItemDraggableRange`. Its `onCreateViewHolder`, `onBindViewHolder` and `onCheckCanStartDrag` overrides need the `ViewHolder` signature. `WeeklyLayoutAdapter` needs the same treatment. `FullDietStatsActivity` has its own inner adapter and holder to convert, and its `getSupportActionBar().a(title)` call becomes `setTitle`. Any remaining `c.c.a.a.a` imports elsewhere in the project still need a search.

The main check is that the project compiles and that every `@Override` still resolves. Beyond that, a test should confirm three things. First, `onGetSwipeReactionType` still offers only the refresh reaction on meal headers, and only when regeneration is allowed. Second, a swipe on a food row still drives the refresh path through `onSwipeItem`. Third, a remove request with position -1 logs a message and returns without touching the diet object. If Crashlytics can be mocked, the String paths should call `log` and the exception paths should call `recordException`, each with the unchanged text.